Screens opened during one server-backed Robolectric test are never torn down, so they leak into later tests. The main screen of an earlier test stays registered on the app-wide EventBus and keeps its static state, which means a later test can see an event handled by a stale screen. HomePageTest currently works around this with reflection into EventBus internals and a manual cleanup hook. Every screen a test reaches through the shared test base should be closed when the test ends, just as leaving it in the app would close it, so that tests are isolated without per-test hacks.

Today the base class's follow() is static. It checks the next started intent and then builds the activity with Robolectric.buildActivity(type, next).setup().get(). It drops the controller, so nothing can ever pause, stop or destroy that activity. MainActivity's onDestroy probably unregisters from EventBus and clears MainActivity.index. Because it never runs, HomePageTest reaches into EventBus's private typesBySubscriber map to unregister other MainActivity instances, and it resets index by hand in its own @After.

I'll make follow() an instance method that keeps each ActivityController in a list. stopServer() then runs pause().stop().destroy() on each one before it clears the property and stops the server. That lets the real lifecycle do the cleanup, so the app's own onDestroy stays the single source of truth. The alternative, copying what onDestroy does into every test class, is what HomePageTest does now, and it breaks as soon as the activity changes. I skip controllers whose activity already reports isDestroyed(), because a test or the app may have finished one, and destroying it twice would fail. Taking the controllers down in the order they were opened should be fine. Screens built directly rather than through follow() are still not tracked, which needs a look.

Since follow() is no longer static, callers such as SettingsTest's static assertOpens must become instance methods. HomePageTest can drop its @After, its main field and onlyThisMainScreenListens. Its navigation test should still pass when it runs after other tests that opened a main screen, and that ordering is what it must pin down.